The header lookups in FejlecekBf are keyed inconsistently. Some take a fadId, one takes a fadTerulet, and the Javadoc lumps them together. Callers want to pass the office's mepkod instead. The logo and coat-of-arms flags and the header data and fonts should all be looked up by that one office code, with documentation that says so plainly.

Right now kellOepLogo and kellCimer take a String called fadId, fejlecAdatokEsFontok takes a fadTerulet, and the class comment says lookups take "fadId or fadTerulet". These three methods decide per office whether to print the OEP logo and the coat of arms, and they return the header data and fonts. A caller that only knows the office's mepkod has no clear key to pass, and two different identifiers for the same concept invite mix-ups. I am keying all three on mepkod and rewording the interface and method docs to match. The search-by-record method that takes a FejlecekRec stays as it is.

The Java signature type stays String, so the compiler will not flag callers that still pass a fadId or fadTerulet. I need to check every implementation of FejlecekBf and every call site. The implementations also need to query by mepkod. Tests should pin down that a given mepkod yields the expected logo and coat-of-arms flags and the expected header array. They should also cover what happens when the mepkod is unknown.